The Javadoc and inline comments in the Pages tests start with codes such as "P19, P17:", "P10:" or "M7, P1:". These codes point to a numbering scheme that readers of the tests cannot look up. They add noise and will go stale if that numbering ever changes. The comments should stand on their own in plain language, with each code removed and the sentence after it starting with a capital letter where it opens the comment. Comment text is the only thing to change, and test behaviour stays exactly as it is.

Every test in PagesRestTest carries a one-line Javadoc that opens with one or more codes, such as "P15:", "P19, L2:" or "P5, P7:", and then describes the behaviour in prose. The same pattern runs through PagesTest, in the Javadoc of tests like pagesOpenSwitchCloseAndReturn and browserClosesItsPage and in inline comments such as "// P14: page 1 is blocked from its popup". The prose already says what each test checks, so the codes tell the reader nothing they can use. They only matter to someone who knows which list they index into.

The simplest fix is to delete each prefix and keep the sentence. I could instead explain the codes, or move them into a separate annotation. Either would keep a dependency on a scheme that nothing in the test code defines, so I drop them. In Javadoc, the sentence that used to follow a colon now opens the comment, so its first letter becomes a capital: "The gallery opens once…", "Next plays the next file…", "A search page's popup…". Inline comments such as "// the star puts the page…" stay lowercase, matching the other inline comments around them. Multi-code prefixes like "P14, P5-P8:" need the whole run removed, including the range.

This has to be done consistently across all the test files that use the codes, not just this one. PagesTest changes alongside it, and probably other test classes do too. I should search the test sources for the remaining "P<n>:", "M<n>:" and "L<n>:" prefixes so none are missed. No code, assertion or method name changes. The only check needed is that the test classes still compile and the same tests pass.